On the student conduct points screen, pulling down to refresh either list (the detail list and the summary list) while the server is unreachable leaves the header stuck in its refreshing state. The student gets no message that anything went wrong. A failed refresh should tell the student that loading failed, using the app's standard load-error text, and should return the list header to its idle "下拉可以刷新" prompt so they can try again. A test should cover both lists.

Both fragments fetch data on a background thread and post the result to a handler. When the fetch throws AppException, the catch block only prints the stack trace and sends nothing. The collect fragment's own comment says as much, and it also says only message 4 ends the pull-to-refresh indicator. So on failure, onRefreshComplete is never called on the MyListView and no toast appears. The header stays in its loading state indefinitely. On top of that, each pull creates a new Timer whose thread is never cancelled. I'll have each TimerTask cancel its own Timer after it runs.

The fix is to send a distinct failure message, -1, from the catch block. The handler then calls onRefreshComplete on the list and shows R.string.load_error through UIHelper.ToastMessage. I could instead fake an empty success message, but that would wipe the chart or list contents and hide the error, so a separate case is clearer. In the detail fragment, the success path branches on isFirstStart. After a failure, the next fetch should be treated as a refresh (message 2), so the catch block sets isFirstStart to false. I need to keep the collect fragment's comments accurate, since they describe when the indicator ends and what happens on exception.

The test logs in, starts StudentConductPoints, and waits until both the summary rows and the detail fragment's ascpl list have loaded. It then stops the server. For each of stu_conductpointslist and stu_count_lv, it resets ShadowToast and drives a down/move/up touch sequence to trigger pull-to-refresh. It waits for the load_error toast, then asserts that head_tipsTextView reads "下拉可以刷新". That checks both the notification and that the refresh state ends, for each list on its own.